The handler method that ad managers call when one ad unit fails to load has a name that says a part *loaded*. Anyone reading the failure callbacks is misled about what happens. The wanted outcome is names that say what the code does, with no change in behaviour.

In MessageHandler, onPartLoaded checks that nothing has loaded yet and increments loadCounter. When the counter equals expectedCount, it reports UnityBridge.AdEvents.onAdFailedToLoad(adType). Because of the short-circuit, the counter does not move once loaded is true. The interstitial, rewarded and AppLovin managers call it only from their load-failure paths, so the name reads backwards. I could pick a neutral name such as "part finished", since the caller comments call a failure a finished unit. But the only event this method can fire is a failure, so naming it for failed loads is clearer. The configure parameter called length is also vague, so I am renaming it to expectedCount to match the field it sets.

This is a rename only, and every caller has to follow. The managers I know of need updating, and any other callers still need a look. A test should check that with expectedCount N, N failure calls fire onAdFailedToLoad exactly once. It should also check that nothing fires once loaded is set, and that nothing fires when expectedCount is 0.